In the gold and silver conversion screen, typing a lone "." into any of the six amount fields throws an exception instead of updating the other fields. This is a normal first keystroke when someone wants to enter something like ".5", so the screen breaks in ordinary use. A "." on its own should behave like an empty field: it counts as 0, and the two related fields show "0". All three gold fields and all three silver fields should act the same way, and entering real numbers should keep working as it does now.

Each of the six fields, huangjin1 to huangjin3 for gold and baiyin1 to baiyin3 for silver, has a TextWatcher. When that field has focus, its afterTextChanged reads the text and converts it. Empty text is first replaced with "0", and then the result goes to Float.parseFloat. The converted value drives the other two fields of the same metal, using exchangerateMap.get("HLUSDCNY"), rate, and for silver an extra factor of 1000.

The empty-string guard is the only protection. Float.parseFloat copes with "1." and ".5", but a bare "." throws NumberFormatException. Nothing in these callbacks catches it, so the exception probably escapes the watcher and takes the app down. Because "." is the natural first character of any fraction below one, a user can hit this just by starting to type.

I want one small private method, parse, that returns Float.parseFloat(text) and returns 0 when NumberFormatException is thrown. All six call sites will use it. I considered adding a special check for "." at each site, but that repeats the same check six times and still misses any other half-typed string the input type might allow. Restricting what the field accepts would be worse, because "." has to be allowed as an intermediate state while typing. Returning 0 matches the documented rule that empty text counts as 0, so clearing a field and typing a lone "." end up in the same place. I will extend that comment to mention ".". I am leaving the existing empty-string guards alone. They are now redundant, since parse("") would return 0 anyway, but keeping them limits the change to the parsing call.

The silver inverse handler computes xhag3 and derives xhag2 from it, so it gets the same replacement. The formulas, the df formatting and the focus_index checks stay exactly as they are. Valid input parses the same way as before, so converted values do not change. One side effect needs to be accepted knowingly: every string that fails to parse now silently becomes 0 instead of failing. Given how these fields are used, that seems right. I have not checked what input type the layouts declare, so I don't know which other partial strings can actually be typed.

The test should type "." into huangjin1 and assert that huangjin2 and huangjin3 both read "0". That pins down both parts of the fix: no exception is thrown, and the zero is formatted by df the same way as the empty-field case. Because all six handlers share parse, one field is enough to cover the mechanism. The existing tests for numeric conversion within gold and within silver should keep passing unchanged.